The OTP screen's click handler relies on opaque calls: r().d() for going back, and timerState.d() plus sendCode for resending. It also assigns DEFAULT_VALUE locals that are never used. The back and resend behaviour should stay the same, but the code should say what it does in named, readable calls, matching the other registration screens.

OtpClickListener switches on kind. Kind 0 calls activity.r().d(), and the class comment describes only that call, not what it achieves. Every other kind reads viewModel.timerState.d(). When that value is a TimerFinished, it calls sendCode with the phone number and an ActivityCallback of type 12. Both branches also store OtpActivity.DEFAULT_VALUE in a local that nothing reads. The gender handler already goes back through getOnBackPressedDispatcher().onBackPressed(), and the age handler is being moved to the same call. So I'll use it for kind 0 here too and update the comment, instead of keeping the unclear r().d() chain.

For resend, I'll read the timer through timerEvents.getValue() and call requestCode. The view model needs to expose both under those names, so its other callers probably need checking. The guard has to stay an instanceof TimerFinished check, so a running timer or a null value still does nothing. A test should check that a tap triggers a resend only in the finished state, and that kind 0 goes through the back dispatcher.